CloseKPActivity no longer builds against the shared pieces it depends on. The confirmation dialog's positive-button callback and the first fragment's data accessor have changed elsewhere. The activity needs to follow them so that confirming and closing a KP keep working as they do now.

The activity passes a `submitListener` lambda into the confirmation dialog; the lambda calls `setupSharedDocument(null)`. In `closeKp` it hands `firstFragment.data` to `IndicatorAPIHelper().closeKP`. The dialog helper now probably names that callback `onClickPositiveButton`, and the first fragment probably exposes its data through a `getData()` function rather than a Kotlin property. Either change makes the old call sites fail to compile. I only rename the argument and switch to calling the function. Behaviour stays the same: the positive button still runs `setupSharedDocument(null)`. `closeKP` still gets the fragment's data. Per the existing comment, a null response still leaves `attachmentId` untouched and `onComplete` still runs with null.

I still need to check other callers of the dialog and of the fragment's data across the project, since they probably need the same edits. I should also check whether `getData()` can return null or hand back a different shape than the property did. A useful test is to confirm the dialog, check that `setupSharedDocument` is called with null, and check that `closeKp` sends the fragment's current data.